The BusCom class has a scattering of misspelled or misleading local variable names: "perentage" for a level percentage, "strInstace"/"strDetInstace" for instance placeholders, "buttonPoiner" for the per-8-buttons pointer byte, a "getAddress" that actually holds an alignment string, "adress1" that holds the high bits of an IR code, and an "address" in the instance enable encoder that is really an instance id. These make an already dense protocol-encoding file harder to read and search. Please rename them to accurate, correctly spelled names without changing any behaviour or output.

BusCom does a lot of byte-level encoding and string-placeholder substitution, and its local names are one of the few things keeping it readable. Several of them are wrong. In the level-decoding branch, a string built from byte2 scaled onto 0..254 is called perentage and is then put under "position", "speed" or "level" depending on deviceType. In the large reply-assembly routine, strInstace and strDetInstace hold the formatted "qrinst%04d" and "qrdinst%04d" placeholders that are later looked for with contains, split and replace. In the button-creation code, buttonPoiner is buttonInd / 8, the pointer byte index the comment describes, and getAddress holds the value of "alignment". In the IR blast encoder, adress1 is (blastValue >> 6) & 0b1100, the top bits of the 10-bit code. In encodeInstanceEnable, address is the checked "instance_id".

None of this is a bug in behaviour. The cost is reading and grepping: searching for "instance" misses strInstace, and a variable named getAddress that compares against "left" or "below" makes the reader second-guess what is being parsed. The fix I want is purely lexical: percentage, strInstance, strDetInstance, buttonPointer, alignment, codeHighBits and instanceId.

Instead of cleaning up the surrounding logic at the same time, I am keeping this strictly to renames. For example, buttonPointer is assigned buttonInd / 8 twice in a row around the memory_pointer check. Folding that together or extracting the two alignment blocks into a helper would mix a behavioural-looking edit into what should be a mechanical change. The duplicated block in the reply code around lines 2675 and 3010 also stays duplicated. I only rename the references there. Each rename is local to one method or block, so there is no risk of colliding with fields. I will still check that codeHighBits, alignment and instanceId do not shadow anything else in their scopes. In encodeInstanceEnable there is also a method parameter pattern with response and inputJson, and none of those names clash.

Edge cases come down to completeness. Every use of each old name in its scope has to change, or the file will not compile, so the compiler is a good safety net. strInstance appears in the contains check in both the 2675 and 3010 branches and in the final replace. strDetInstance appears in contains, split and the quoted replace. buttonPointer appears in the create, remove and IR memory_pointer paths. In the IR paths it is declared freshly with int inside each branch, so each declaration gets renamed on its own. The string literals themselves, "qrinst%04d", "qrdinst%04d", "alignment", "memory_pointer" and the JSON keys, must stay exactly as they are, since those feed the wire and JSON formats.

Nothing outside this file should need to change. These are all locals, not fields or public API. The comments already talk about "pointer byte", "high bits of the code" and percentages, so they now match the names.

For tests, the point is that output is byte-for-byte unchanged. That means checking that level decoding still yields the same rounded percentage strings under the right key, for example 127 giving 50% and 254 giving 100%. Instance placeholders in the reply JSON should be substituted as before. Button create and remove should emit the same DaliphyPkt sequence, including 3 + buttonPointer. The IR encoder should still produce 0x09 then 0xA5 for code 0x2A5 with a long press. Instance enable and disable should send the same packets, with 0x62 or 0x63 and the checked instance id.